The orders screen has three problems. When the user has no saved cards, it still opens the requested fragment instead of the dashboard choice screen, because the choice fragment is created but never shown. Each time orders are rebuilt from server data, they are added on top of the existing in-memory list, which is also touched from a background thread, so the list can show duplicates. And an order row whose type is missing stays hidden after its view is reused for an order that has a type.

In the navigation coroutine, the code loads all cards on the IO dispatcher. If that list is null or empty, it calls DashboardChoiceFragment.newInstance(), drops the result, and then always calls MoldUtil.replaceContent with frag. So the empty-cards branch does nothing. The fix is to make it a real either/or: replace the content with the dashboard choice fragment when there are no cards, and with frag otherwise.

In constructOrdersFromData, each OrderDataItem is mapped inside withContext(Dispatchers.IO) and appended straight into listOfOrders, which is probably a field the adapter also reads. Nothing clears that list first, so a second load stacks duplicates, and it is mutated off the main thread. I'll build a local list on IO and pass that to updateOrInsertIfNotExist, so the database write is unchanged. Then, back on Main after withContext, I clear listOfOrders, add the local list, and call reloadContent. I'm clearing and filling the existing list rather than assigning a new one because other code, probably the adapter, may hold a reference to it. If the write throws the caught NullPointerException, the local list is still filled and still shown, which matches the existing comment.

In the row binder, tv_type is set to GONE when type is null but never set back to visible, so a recycled view hides the type for later rows. Setting it to VISIBLE in the non-null branch fixes that.

Tests should check three things. Empty or null cards must lead to DashboardChoiceFragment and non-empty cards to frag. Loading the same data twice must leave listOfOrders with the same size. A row bound with a null type and then with a non-null type must show tv_type.